The Store tab's buffet page has nothing to load. Today StoreType.BUFFET gives an empty list of starting shelves, so the page never gets a description of the books it should show. The buffet page should start with a single shelf: its books, newest first, drawn from the store's cached list for the bundle type the page is showing.

Right now storeItemInitialDataList returns the three shelves (new, promotion, free) only for HOME and returns emptyList() for every other type, BUFFET included. The new buffet presenter reads its page cache from the first initial data model, falling back to PageCache.BUNDLE_TYPE, and uses ConditionType.NEW with a cache value of the selected bundle type. The buffet's header, title and cache source should live in the enum the way the home page's do, not only in the presenter's fallback. So BUFFET needs one entry of its own: a BOOK item with condition NEW and entry type New, headed by the buffet tab label, and with pageCache set to BUNDLE_TYPE.

I'm adding an else-if branch for BUFFET and leaving HOME's list and UNKNOWN's empty list as they are. I'll also update the doc comment to mention the buffet. A test should check that BUFFET yields exactly one item with BOOK, NEW, New and BUNDLE_TYPE, that HOME still yields its three shelves, and that UNKNOWN still yields none. The presenter takes the first entry, so BUFFET's list order matters.